The screen walk test on a 360 x 740 dp phone starts at the login page and checks only touchable controls. It misses the first-run notice, and it never checks plain shown text. Text that renders at 0 px or off the screen can slip through unnoticed on small phones. The walk should cover both.

Today ScreenWalkTest, run under the w360dp-h740dp-xhdpi qualifier, starts from the login page. It goes through tourist login and each bottom tab, then walks the pages and dialogs their controls open, three touches deep. It fails only on a control that is 0 px, off the screen, covered, or that breaks when touched. So two gaps remain. The first-run notice that comes before login is never visited. A visible text view that is not a control is never measured, so clipped or zero-size labels pass. I want the walk to start at the first-run notice and to also check shown text for 0 px size and off-screen position.

I probably shouldn't apply the "covered" check to text. Overlapping labels and decorations are common and would give false failures, so text gets only the size and bounds checks. The text check should skip hidden views and empty strings. The walk code itself needs a look to add this. The class Javadoc must also describe the new start point and the text rule. A test should pin down that the notice is visited and that a zero-size or off-screen label fails.